The mine details screen never shows the user's details. Its presenter's getDetails does nothing, so no request is sent and the view is never filled in. The presenter should load the details from the server, show them on success, and report errors the way other presenters do.

Right now MineDetailsPresenter.getDetails takes the params map and ignores it. Its doc comment says it makes no request, so the view never gets setDetails. I want to call mModel.mineDetails(params), add the subscription to mManager so it is tracked with the presenter's other work, and pass the MineDetailsBean to mView.setDetails. Errors should go through errorBack, the handler the presenter already uses, so failures look the same to the user as elsewhere. The membership presenter is getting the same kind of wiring for getUserInfo, but it uses ApiCallBack, whose _onNext also gets a message string. Here I'll use the project's ApiCallback2 with a single-value _onNext, which probably matches how mineDetails wraps its response. I still need to check that.

I also need to confirm that the model and contract declare mineDetails with a return type that fits ApiCallback2<MineDetailsBean>, and that the view implements setDetails. A test should check two things: a successful response reaches setDetails with the bean, and a ServerException reaches errorBack rather than the view.